Login should treat a name that has a shadow password entry but no matching passwd entry as an unknown user. Today that case is not covered by any test. It should be refused and logged as a bad user (LMS_LoginFailed LMD_LoginBadUser), not accepted and not reported as a bad password. Without a passwd line there is no account to log into.

The test fixture writes a stub passwd with admin and primaryadmin and a shadow file holding crypt(3) hashes for those two. The only failure check today is a wrong password for admin, which must throw AuthenticationLoginException and log "LMS_LoginFailed LMD_LoginBadPwd admin". Nothing covers a shadow entry that has no passwd counterpart. If authentication checks only the shadow hash, such an orphan entry would pass with the right password. So I want a test that fixes the expected behaviour: no passwd line means the user is unknown.

I add a "ghost" line to the stub shadow file and reuse admin's hash, so the password "secret" would match if only shadow were consulted. Any refusal then has to come from the missing passwd entry and not from a hash mismatch. I put the check inside the existing wrong-password test, since it already inspects the logged lines. Logging in as ghost with "secret" must throw AuthenticationLoginException, and the log must show "LMS_LoginFailed LMD_LoginBadUser ghost". The exact reason code matters, because it separates this case from the BadPwd case. I still need to check whether the login code already rejects this case. If it does not, it will need a fix as well.